The booster fragment carries several bits of clutter that make it harder to read without changing what it does. A local exists only to be copied into the `audioManager` field. The warning dialog is held in a variable just to call `show()`. The nullable visualizer runnable is cast to its own type at each use. The FFT scaling multiplies by 1 before dividing by 100. The boost animation listener unpacks its value into a throwaway local. These should be tidied so the code reads directly, with no change in runtime behaviour. Similar cleanup is under way in the neighbouring fragments.

In `onViewCreatedExtra` the code reads the audio service into `am` and then assigns it to `audioManager`, which is immediately used through `audioManager?.let`. Assigning straight to the field gives the same result. In `showWarningDialog` the `OverloadBoosterDialog` is bound to `dialog` only to call `show()` on the next line, so I can chain the call. The `ValueAnimator` update listener casts `animatedValue` to `Int` into `value` and passes it on, and that can be inlined too. In the FFT loop, `temp1[i] * 1 / 100` is the same as `temp1[i] / 100` for either integer or floating-point elements, because multiplying by 1 changes nothing and evaluation is left to right.

The visualizer start path needs the most care. `visualizerThread` is probably a mutable nullable property typed `VisualizerThread?`, so Kotlin will not smart-cast it after the null check or after the assignment. That is likely why the code writes `(visualizerThread as VisualizerThread)` everywhere. Replacing those casts with `!!` says what is meant, a non-null assertion, instead of a cast to the type the property already has. On null, both forms throw a null-pointer exception rather than `IllegalStateException`, so the surrounding catch, which falls back to `visualizerLoop()`, behaves the same. The reuse logic stays as it is: an existing runnable is set running again and returned early, and otherwise a new one is created, set running and posted to `uiHandler`. Capturing the new instance in a local would avoid `!!` after the assignment. I keep the property-based form so the edit stays mechanical.

The sibling equalizer and theme-download fragments get the same treatment with redundant parentheses and single-use locals. Nothing should change functionally. A quick check is enough: the volume seek bar still starts from the stream's current and max volume, the warning dialog still appears, the visualizer starts once and resumes without a second post, FFT values still come out divided by 100, and the booster button still animates to its target percent.